The profile-edits view model is out of step with the screens around it. Those view models now take the standard coroutine scope type for their global scope and send their events through the shared event channel. This one still expects the old scope type, uses raw channels, and describes locations and the combined edit result with older types. Callers wiring it up with the same global scope as the other view models can't pass it in. The view model should accept that scope and keep its current behaviour unchanged. That means merging the stored profile with pending edits, saving each edit, and reporting incomplete, complete or existing profiles exactly as it does now.

Today `ProfileEditsViewModel` takes a `z_2` as its global scope. It builds three unbounded channels with `a1_2.c(Integer.MAX_VALUE, null, 6)` for first-name, last-name and location events. It combines `profileState`, `firstName`, `lastName` and `location` into `state`, and the seed value comes from `combineProfileEdits` called on the current values. The stored location is wrapped in `OnDiskLocation` and typed as `LocationCompletion`. The combined result is typed `EditOutcome` before it is handed to `ProfileEditsState`. Each channel is drained by its own saver launched in the global scope.

Neighbouring view models such as `CareerGoalsViewModel` and `ProfileEditViewModel` now declare their global scope as `kotlinx.coroutines.CoroutineScope`. The explore view model imports `channels.EventChannel` and `Flow`. This class is the one still on the old types, so the fix is to move its signatures onto the same ones, not to invent anything new. The constructor parameter becomes `CoroutineScope`. The flows array is typed as `Flow`, and each raw channel is wrapped in `channels.EventChannel`, keeping the same capacity arguments. The location type becomes `ProfileLocation` everywhere it appears: the cast in the seed call, the `combineProfileEdits` parameter, and the local `location`. The outcome local becomes `completion.ProfileInfo`.

That outcome type needs care. Its simple name collides with the `ProfileInfo` already used for the first parameter of `combineProfileEdits`, so I keep it fully qualified. I considered adding an import alias or renaming the parameter type. Qualifying the one use is smaller and leaves the public signature's first parameter alone.

There are compile-level assumptions I still need to check. `ExistingProfile`, `ProfileComplete` and `ProfileIncomplete` must all be assignable to `completion.ProfileInfo`. `ProfileEditsState` must accept that type. `OnDiskLocation` must be a `ProfileLocation`, and so must whatever edited-location type the location saver writes, or the cast in the seed call will fail at runtime. The wrapped channel is still stored as `h_2` and fed to `a1_2.d0` for the savers, so `EventChannel` has to be an `h_2` and must still be consumable that way. The `EditOutcome` import goes away once nothing uses it. Every place that constructs this view model, probably the dependency-injection wiring, has to pass a `CoroutineScope`.

Behaviour must not move. The seed passed to `a1_2.n0` is still computed from the same four current values. That keeps it equal to the first combination the mapper emits, and subscribers should not see a spurious first change. An empty string still counts as present. With no profile loaded, the location stays null even when a location edit is pending. When the location edit is null, the stored location from `details.i0()` is used.

Tests should pin down `combineProfileEdits` directly. The documented case is stored first name "Ann" with no edit, last-name edit "Lee", and no stored or edited location, which must give `ProfileIncomplete("Ann", "Lee", null)`. All three present with `Complete` details must give `ExistingProfile`, and all three present otherwise must give `ProfileComplete`. Empty strings should count as present, and a pending location edit with no loaded profile should still yield a null location. One more test should construct the view model with a test `CoroutineScope`. It sends a value on each of the three event channels and checks that the matching saver updates its state and that `state` reflects the edit, which proves the wrapped channels are still drained in the global scope.